The image-ID accessors on IdTable are named getIdA through getIdD. The letters say nothing about which image set each one returns, so callers are hard to read and easy to get wrong. They should have descriptive names. This matches the ongoing renaming of the letter-suffixed tables in Presets.

IdTable holds four static int arrays, idsA through idsD. Each has a one-line accessor that returns the element at the given index with no bounds handling, so a bad index throws as usual. The lettered names were never meaningful. The Presets tables are being renamed in the same pass (presetsA becomes stageTable, and so on), so these accessors should get names that describe what they return. I'll call them the base image, the reserved image, and the tier-two and tier-three images. I'm leaving the backing arrays and their contents alone and renaming only the public accessors. The accessors are the surface callers touch, and changing the data is out of scope.

This is a pure rename. Each method still indexes the same array, so behaviour is unchanged. Every call site of the old names has to be updated, or the build breaks. I still need to search the project for uses of getIdA through getIdD. A test should check that each new accessor returns the same element its old counterpart did for a few indices, including the last one.